After a BlurView is detached from its window and then attached again, for example when it is reused in a list or a fragment returns, blurring no longer works. The view should restore its blur on reattach and keep the radius it had before.

Right now the detach path calls destroy() on renderScript, but the field still points at the destroyed instance, and blurScript and blurCanvas still point at their old objects. Nothing rebuilds them when the view is attached again, so the next blur pass works on dead RenderScript objects. setBlurRadius also sends the value straight to blurScript without storing it, so even after rebuilding the script there is no way to restore the radius the caller chose.

My fix is to null out renderScript, blurScript and blurCanvas right after destroy(). Then in onAttachedToWindow, if EmuiUtil2.isBlurSupported() and renderScript is null, I call initRenderScript(context) again and reapply the saved radius. To make that work, setBlurRadius has to store the value in a field. The null check keeps a first attach from creating the objects twice, assuming the constructor already set them up. I still need to confirm that blurCanvas being null is handled, probably by recreating it on the next draw. If setBlurRadius was never called, the saved radius is 0, and I need to check that passing 0 to the intrinsic blur does not throw. A test should attach, detach and reattach the view, then check that the blur still renders with the original radius.